TabbedPageFragment builds its tab adapters through a context accessor that no longer matches what the other fragments use. The other fragments now call the standard context getter. This screen should follow the same convention, so the tabbed page keeps building against the updated base class.

Right now registerMemoryWarning in TabbedPageFragment builds an SSCompositeAdapter and an SSTabAdapter, and both get their context from getHostContext(). The fragments that change with it (the post, emoji, posts and list-user-selector fragments) all move from getHostContext() to getContext(), and the emoji fragment also moves from getHostActivity() to getActivity(). That points to the base class renaming its accessors to the standard fragment names. If this file keeps calling getHostContext(), it probably will not compile, or it will drift from the rest. So I swap both calls to getContext(). A local shim that maps the old name to the new one would keep two names alive, and I don't want that.

Nothing else in the method needs to move. The order of the children stays the same: the overlay, then the tabs, then the current tab's content. The existing comment still holds, because tabListener is read at build time, so setTabListener has to come before the adapter. getContext() can return null when the fragment is detached. I should check that registerMemoryWarning only runs while the fragment is attached. A test should build this fragment's adapter and confirm that it gets three children and that the tab titles come from getTabTitle.